The classes behind the SNMP user and group tables use host-connection names (host name, IP address, port, community, engine ID and so on) for values that are really user names, groups, ACLs, views and algorithms. Readers are misled. The names should match what each value actually holds, with no change in behaviour.

In `SnmpGroupDialog.ok()`, the dialog trims the name field into a one-letter local `n`. It rejects an empty name or one containing a space with an error message. Otherwise it builds an `SnmpGroupEntry` from `a.group(...)`. The deeper problem is in the data classes. `SnmpGroupEntry.getGroupName()` returns `credentials.getUserName()`, its read view comes from `getAuthAlgorithm()`, and its ACL comes from `getAuthPassword()`. `SnmpUserEntry` and `SnmpUserDialog` read the group from `getCommunity()` and the ACL from `getIpAddress()`. Every caller has to translate the names in their head.

I will rename the fields, constructor parameters and getters in `SnmpHostInfo` and `SnmpV3Credentials` to what they hold, and fix their class comments. I will keep every constructor parameter in its current position, because callers pass plain strings positionally, and reordering them would silently swap values. The class names stay as they are for now. I also give the dialog local a descriptive name, and do the same in `SnmpUserDialog`. Any other users of the old getters, probably in the SNMP service, still need a look. Tests should pin that each table column and each entry getter returns the same value as before, and that empty or spaced names are still rejected.